The test for colour format conversion keeps the expected Y plane in a separate constant that repeats the first eight bytes of the 4x2 test frame. If the frame changes, the two can silently drift apart. The expected output should come from the test frame itself.

Right now the test class defines a static Y array holding the bytes 0 through 7. It also has a frame() helper that builds the full 4x2 input: those same eight luma bytes, then the chroma bytes 10, 11, 20, 21. In assertChroma, the expected buffer is a fresh 12-byte array. The Y constant is copied into its first eight positions, and then the four chroma values passed in are written at offsets 8 to 11. So the luma data is written down twice. Nothing ties the two copies together, and a future edit to frame() would make the test wrong without any warning.

The simplest fix is to start expected from frame() itself and overwrite only the chroma tail. That keeps "Y is unchanged" true by construction. frame() returns a new array on every call, so changing expected cannot touch the input given to convert(). The Y field is then unused and can go. I'll also add a short doc comment on assertChroma saying it checks that Y passes through and the chroma matches. The test's behaviour stays the same.